On the school's student list, if I page down to the end, open a student and then go back, the list is no longer right. The reload on return asks for whatever page the list had reached, not the start, so the list can show some students twice and can miss students registered meanwhile on another device. After coming back from a student's page, the list should hold every student of the school exactly once, pick up newly added ones, still page to its end, and show the correct pending count in the title.

Today CheckResultListActivity.onResume calls loadStudents every time the screen comes back. The comment there says it deliberately runs with the current pageNum. initView starts no request, so on first show that gives page one. Once the user has scrolled and the list has loaded more pages, pageNum points at a later page. Opening a student pauses and stops the list. When that page closes, onResume fires again and asks for that later page. Those rows probably get appended to rows that are already there, so the same students appear twice. A student added elsewhere in the meantime lands on an earlier page and may never show up.

The fix I want is for the resume reload to start over. I set pageNum to 1 before loadStudents in onResume. I still need to check that loadStudents replaces the adapter's data when it is loading the first page rather than appending. The reload only fixes the list if it replaces what is there, and the new comment promises that. I considered two other ways. Skipping the reload on resume would keep the list tidy, but it would show stale data and miss the new student and the updated count. Re-fetching every page up to the current pageNum would keep the scroll depth, but it means several requests and more state. Starting from page one is the simple, predictable choice. The cost is that the user lands back at the top of the list.

There are edge cases to think through. After the reset, paging has to work again. The footer must go from Loading back to normal and then to TheEnd when the last page arrives, and the total must include students who did not exist before. The title comes from the server's count, so it should follow the fresh load. A resume that comes while a load is still running is another case. I'll probably leave it alone here, but it deserves a look.

The test has to drive the same lifecycle the host does. Launching the list through a started intent is not enough, so I build CheckResultListActivity with Robolectric.buildActivity and an ActivityController. Then I pause, stop, restart and resume it myself around opening a student via tv_oprate. I seed the school with 22 more students on top of the existing one. The first page shows 20 rows plus the footer, which is 21 items. Scrolling to the end reaches TheEnd with 24 items. After the student page is closed, I register 学生24 through ScreeningRoutes. After resume, I wait for the count to move away from 24 and for loading to stop. Then I scroll to the end again and wait for TheEnd.

The test should then pin three things. The non-footer rows hold 24 distinct student names. The adapter count is exactly 25, one footer and no duplicates. The action title reads 待检查(24). Scrolling goes through a small helper that selects the last student row, since the footer takes no selection. It then idles the main looper for 100 ms so the list lays out and AutoLoadListView notices the end, much as a swipe would trigger it.